Several helpers in the CacheManager give their parameters misleading names, such as reward_mints and rewardMints, even though they store a generic boolean flag or a running-time value under a key. Readers are led to think these methods deal with reward mints. The parameters should be named for what they actually hold, so the cache API reads clearly and consistently, with no change in behaviour.

In CacheManager, isServiceOneMintRunning takes a Boolean called reward_mints. setServiceOneMintRunningTime and setServiceTwoMintRunningTime take a Long called rewardMints. Each one removes the key if isExistSavedCredentials reports it exists, then writes the value through editor and calls apply(). The names look copied from a reward-storage helper. They say nothing true about a service-running flag or a timestamp, and the snake_case reward_mints also breaks Kotlin naming. I will rename all three to value, which matches the generic key/value role. I am keeping the method names, including the oddly named isServiceOneMintRunning setter. Renaming a public method would mean finding and updating every caller, and that is a separate decision.

This is a rename of parameters only, so storage behaviour does not change. The one risk is call sites that pass these arguments by name. Kotlin named arguments using reward_mints or rewardMints would stop compiling, so I need to search for those. Java callers are unaffected. The same cleanup is happening in other files, such as getAdSizeConfig becoming getSignInConfig, and those renames need their callers updated too. No new test is needed beyond a build that compiles.